Layout resource references in the recording-module fragment are still made through `LayoutIds`, while the rest of the SDK is moving to `LayoutRes` for layouts. The fragment's fallback inflation of `fragment_recording_module` should use the new holder so the code stays consistent and compiles against it.

`RecordingModuleFragment_` first asks `super.onCreateView` for a view. Only when that returns null does it inflate `LayoutIds.fragment_recording_module` into the container, with attachToRoot false. The same `LayoutIds` references sit in several sibling fragments and adapters: `PushNotificationFragment_`, `RecordingModuleResultScanFragment_`, `AllAvailablePagesFragment_`, the scan fragments, the license templates and the list adapters. All of them are moving to `LayoutRes`. The fix here is to swap the import and the one reference. It is not to add an alias or keep both holders, since a mix would leave some places pointing at a class that is going away.

The behaviour has to stay the same. The null check, the layout name, the container and the false attach flag all remain as they are. Other holders in this file, such as `ViewIds`, are not part of this rename and keep their current names. I probably still need to confirm that `LayoutRes.fragment_recording_module` resolves to the same resource value as before. A test should check that when the superclass returns null, the fragment's view is inflated from that layout, and that a non-null superclass view is returned as is.